The message center test in TradeMenuTest waits for the personal message list to contain "Dividend paid: 0050". It then asserts a different text, "Your December statement". The wait and the check should agree, so the test reliably verifies that the signed-in user's messages are listed.

In theMessageCenterListsTheMessagesToTheSignedInUser, the test signs in and clicks MENU_I30. It then waits until the screen is a PersonalMessageListFragment whose view texts contain "Dividend paid: 0050". Only after that does it assert that the texts contain "Your December statement". The wait condition and the assertion name different messages. If the fixture data does not include the dividend message, the wait probably never succeeds. If both messages render at different times, the assertion may run before the statement message appears. Either way, the wait is not guarding what the test checks.

I am aligning the wait with the assertion, so it polls for "Your December statement" itself. I am not changing the assertion to look for the dividend text, because the assertion already names the message the test is meant to confirm. The remaining assertion then acts as a confirmation with a readable failure message. Which messages the sign-in fixture actually provides still needs a look, but nothing else in this file needs to change.